Item-click handlers across the app wrap `parent.getAdapter()` in explicit casts to `Adapter` or `View`, which the compiler and linters flag as redundant. Import lists also carry an `android.widget.Adapter` import that exists only for those casts. The noise should go without changing any click behaviour.

In the item-click listener of OtherProfileSuibiActivity, any row other than position 1 calls `getView(position, null, null)` and `getItem(position)` on `((Adapter)parent.getAdapter())`. The parent is an `AdapterView<?>`, whose `getAdapter()` already returns a type that extends `Adapter`, so that cast adds nothing. The only reason `android.widget.Adapter` is imported here is this cast. I'm dropping the cast and the import. I'm keeping the `(LinjieNote)` cast on `getItem`, because `getItem` returns `Object` and the cast is needed there.

The same pattern shows up in the other fragments and activities. Some also cast `getView`'s result to `View`, which is redundant too. In AddressBook the `Adapter` local still uses that type, so I'll keep its import and remove only the cast. None of this changes runtime behaviour, so the useful check is that everything compiles without unused-import or redundant-cast warnings and that clicking a row still opens LinjieNoteInfoActivity with the same id.